The mgtnetwork code keeps its own XmlTagParser in the mgtnetwork package, while the userauth package has the same parser. Having two copies invites drift. The network editor and the config XML handling should use the single shared parser from userauth, so XML tag handling behaves the same everywhere.

This editor class imports XmlTagParser from com.ibm.sysmgt.configmgrplugin.common.mgtnetwork, next to NetConfig, NicConfig and the other network model classes. I want the parser to live in one place, com.ibm.sysmgt.configmgrplugin.common.userauth. So I repoint the import to the userauth class. The class name stays the same, so none of the call sites in this file should need edits. That only holds if the userauth version has the same public methods and signatures the editor calls, and I still need to check that.

The mgtnetwork package class that uses the parser needs the same explicit import. Classes in the same package never imported it before, because they relied on package visibility. Whether the mgtnetwork copy gets deleted is probably part of the same cleanup. If it is removed, any other same-package users also need the new import, so I'll grep for remaining references.

A test should parse sample network config XML with the shared parser. It should pin down that the NetConfig and NicConfig values come out as before.